In PurchaseParentFragment, the delegated navigation arguments are held in a field named argsViewModel. That name suggests a ViewModel, but the field is only the fragment's nav args. It sits next to sharedViewModel, which is a real ViewModel, so the two are easy to confuse. The field should be renamed so readers see plainly what it holds, with no change in behavior.

The fragment declares a property of type PurchaseParentFragmentArgs, obtained through the navArgs() delegate, but names it argsViewModel. The class is an args object, imported from purchase2.PurchaseFragmentArgs under an alias, and not a ViewModel. Right below it sits sharedViewModel, a real SharedPurchaseViewModel from viewModels(). The misleading name invites someone to treat the args as having ViewModel lifecycle or state. I'll rename it to args, which matches common nav-args naming.

The property is private, so its only reader in this file is probably the spot where the origin is forwarded. That code puts argsViewModel.origin into the bundle under the "origin" key before calling navController.setGraph. That read needs to point at the renamed field. Nothing outside the class can reference a private member, and the type, the delegate and the bundle key all stay the same, so behavior is unchanged. A test only needs to confirm that the start destination still receives the origin argument.